Tasks can be triggered by power and battery state, but not by phone calls. A config that lists audio triggers such as AUDIO_ON_TELEPHONY_CALL, AUDIO_ON_VOIP_CALL or their "not on call" counterparts never fires, so a task meant to run during a call never starts. The SDK should watch the device's call audio state and start or stop such tasks when a telephony or VoIP call begins or ends.

Today SdkCore's scheduling setup builds the power and battery sources as PowerBatteryTrigger instances, and the core exposes them through powerStateTrigger() and batteryStateTrigger(). There is no source for audio, so the task component factory has nothing to hand a StateTrigger for the audio events, and those triggers fall through to null. I need a call-audio source that sits beside the power and battery ones: an AudioStateTrigger built in the same scheduling block and exposed through an audioStateTrigger() accessor. The factory can then derive the current events from the last mode it saw. MODE_IN_CALL counts as telephony, MODE_IN_COMMUNICATION counts as VoIP, and "on call" covers either.

The trigger takes the AudioManager from the context, a DeviceSdkInfo(0) and the core's command executor. With the executor, the mode listener runs on the SDK's command thread, and the scheduler's check is queued after it, so the stored mode and the task state stay in order. The 0 passed to DeviceSdkInfo is unclear, and how it picks the listening path is worth a look. A test should set the audio mode to MODE_IN_CALL, idle the main looper, and check two things on the command thread: that the trigger reports MODE_IN_CALL, and that a task gated on AUDIO_ON_TELEPHONY_CALL becomes STARTED.